The per-level hook on entities is misspelled as `changLevel`, and its doc comments say "fuction of Change level". The name is awkward to find and easy to mistype, and it reads as a mistake. It should be spelled `changeLevel` everywhere, with clean descriptions, and gameplay should stay exactly the same.

Game keeps an `int level` that starts at -1 and means no level is applied. `addEntity` calls `changLevel(level)` on each new entity when level is at least 0. The level setter calls it on every entity in `entities` when the level differs from the current one. The base `Entity` declares `changLevel` as a no-op. The Human, Shot, Plastic, GroundShot, Food and Ground entities override it with their speed tables. Because these are overrides, the rename has to happen in the base class and in every subclass together. Any subclass left with the old name would compile, but it would just be a separate method, and Game would silently call the empty base version instead. Nothing here seems to carry `@Override`, so the compiler would not flag that.

I'm renaming rather than adding a forwarding alias, since a second name would keep the confusion alive. In Game, both call sites change, along with the field comment that mentions the method. The method bodies and the `level >= 0` guard stay as they are. The subclass comments about the 0..2 index range stay too. A test should check that applying a level to an added entity still changes its `moveSpeed`. I still need to search for any other callers or subclasses.